When the sign-up wizard screen is recreated, for example after the device is rotated, the user is sent back to the first step and everything entered so far is lost. The wizard should stay on its current step and keep the collected sign-up data across recreation.

Right now onCreate always builds a fresh SignUpBuilder and calls changeStep(). Every configuration change therefore throws away the accumulated sign-up data and restarts the flow. It also probably puts a new fragment on top of the one the FragmentManager has already restored into R.id.fragment. The step counter is not saved either, so it falls back to its initial value.

The builder is an in-memory object, and it probably is not Parcelable. So I carry it over with onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance. I still create a new builder when nothing comes back, which covers the first launch and process death. The step is a plain int, so it goes into the saved-instance Bundle. On restore I skip changeStep() and re-point currentFragment at the fragment the manager already restored. One gap remains: after process death the step comes back but the builder is empty, so that path still needs a look. A test should rotate the screen mid-wizard and check that the step, the visible fragment and the entered data all survive.